Strip the redundant casts from the cache and service classes. Reads from generically typed maps, the collection cache and the mappers still cast their results, for example `(String)orgUserMaps.get(key)`, even though these calls already return the declared type. This clutters the code and produces compiler and IDE warnings. Behaviour must stay exactly the same.

In the org-user cache service, the code reads values from the grouped map `orgUserMaps` and casts each one to String. It then either puts the value into the shared `TSYS_ORG_USER` collection map or into the local `this.orgUserMaps`. The local map is probably declared with String keys and values, so `get` already returns String and the cast does nothing. The same pattern appears in the other cache services around `hSCollectionCache.mapGet(..., String.class)`, which appears to return the requested type generically. It also appears in the permission and organization services around mapper calls like `selectOne` and `selectByPrimaryKey`, and around `toArray(new String[...])`. I am removing the casts rather than suppressing the warnings, because the casts add nothing.

The change has to stay purely cosmetic. The null handling is left alone: the existing comment notes that a lookup by a different userId can store null, and that stays as it is. Where a local map is still created as a raw `new HashMap()`, I need to check that removing the cast does not break type inference; it compiles as long as the grouped map being read is generically typed. The check that matters is that everything compiles, and existing tests of the cache lookups should pass unchanged.